The Caldenix training screens are currently wired up only partly. The start fragment's injector leaves it with nothing injected, so the screen has no presenter to create a training session, record its start time, or apply the session's manner-mode setting. The STT frame, the STT commentary frame and the voice-recording frame each receive an error handler but have no way to build their view models. Starting a Caldenix training and moving through these frames should work end to end, with each fragment getting what it needs from the app component.

In AppComponent2, injectCaldenixTrainingStartFragment has an empty body. The three frame injectors (STT, STT commentary, voice recording) set only target.errorHandler to errorDialogs. The start fragment therefore never gets a presenter. The frames have nowhere to get view models from, and those view models probably depend on both the fragment's arguments and objects the component holds. That explains the broken start flow and frames.

For the start screen I build app.caldenix.start.listeners.TrainingStartPresenter directly in the injector, following how the other injectors here do it. Its inputs are the training start loader, a CaldenixTrainingConfigHolder over CaldenixSessionStores.trainingConfigCache (so the session's config, including manner mode, is shared with later screens), the session creator and session starter, appFlavorProvider, the UI scheduler, and errorDialogs. For the frames, building view models in the injector won't work because their inputs come from fragment arguments that only exist later. I give each frame its own factory in app.di and pass the component itself (this), so the factory can resolve dependencies when the fragment builds its view model. A single shared factory would blur the three view model types.

Other code must change too. The fragments need a presenter property and viewModelFactory properties. The three factory classes need to exist. The config holder and the cache in CaldenixSessionStores need a look to confirm the cache is the same instance the result screens read. Tests should pin down that the start injection assigns a presenter using the shared config cache, and that each frame fragment gets a non-null factory of the right type alongside its error handler.